The inventory goods contract's model interface declares all five calls with an unclear type, io.a.i_2, instead of RxJava's Observable. It doesn't line up with the reactive library the rest of the app builds against, so implementing models and presenters are hard to compile and read. The wanted outcome is that every call returns a standard RxJava Observable of the same element type.

Today InventoryGoodsModel imports io.a.i_2 and uses it as the stream type for getInventoryNo, getInventoryRemark, getInventoryStatus, getInventoryGoods and getInventoryLog. What that type is remains unclear, but it is used exactly where an RxJava Observable belongs. The model that implements this contract, GoodBatchInventoryModel, calls flatMap with an ErrorFunctionHandle whose onNext returns io.a.l, which is probably ObservableSource. I could keep a local alias or wrapper around i_2, but that would leave the real library type hidden. Switching straight to io.reactivex.Observable is simpler and matches what the service calls should already return.

Only the type changes. The element types stay as they are (String, List of InventoryGoodsEntity, a single InventoryLogEntity), and so do the parameter maps and the doc comments. The implementing model has to move to Observable and ObservableSource at the same time, or it will stop overriding the interface. The same applies to the sibling contracts and models in this package, and to the odd Gson parameter type in MaterialInventoryListModel. Presenters that consume these methods still need a look. A test should check that the models compile against the interface, and that each call passes the service stream through unchanged with the same element type.